The floating control window class sets up its overlay windows with bare numbers: window types of 2003 and 2002, a flag value of 40, the literal string "window" for the window manager lookup, and a raw hex value for the transparent background. No one can tell from reading it which overlay type, touch or focus behaviour, or colour is meant. Please make these settings readable and tied to the platform's named values. How the overlays appear, receive touches and look must not change at all.

Right now FloatView hard-codes its overlay setup. display_type_ctrlview is 2003, display_type_detailview is 2002, and both display_flag fields are 40. The window manager comes from getSystemService("window"), and mCtrlView gets the background colour 0x00000000. These all work, but each one has to be checked against the framework to know what it means. That makes changes to overlay behaviour risky. Someone could easily "fix" 40 into something else without knowing it combines two flags.

I'll switch each literal to the framework constant with the same value. 2003 is LayoutParams.TYPE_SYSTEM_ALERT and 2002 is TYPE_PHONE. 40 is FLAG_NOT_TOUCH_MODAL (32) ORed with FLAG_NOT_FOCUSABLE (8). "window" is Context.WINDOW_SERVICE, and a fully transparent ARGB zero is Color.TRANSPARENT, which needs the android.graphics.Color import. I'm keeping the existing private static final fields instead of putting the constants straight into each LayoutParams setup. The fields already give each role a name, and the places that set lp.type from them stay as they are. Writing the flags as an OR of two names, rather than one combined number, shows that the control and detail views are both non-focusable and pass outside touches through.

Every replacement is a compile-time constant equal to the old literal, so the resulting window parameters are bit-for-bit the same. No other code should need to change. A check worth having is that both views still report type 2003 and 2002 and flags 40 after layout setup. Touches outside the control circle should still reach the app underneath, and the overlay should never take keyboard focus.